When the app opens its Play Store listing, the referrer string it passes is malformed: the `utm_source` key is not joined to its value with an encoded equals sign. Store attribution then cannot read the source. The referrer should be a properly encoded `utm_source=…&utm_medium=…&utm_campaign=…` string.

In `StoreLauncher`, the Play Store intent builds its URL with a `referrer` parameter whose value is itself a query string, so the inner `=` and `&` have to be percent-encoded. `utm_medium` and `utm_campaign` correctly use `%3D`, and the separators use `%26`. For `utm_source`, though, the `3D` is missing, so the text becomes `utm_source%` followed directly by the interpolated `$utmSource`. That leaves a stray percent sign that either forms a bogus escape with the first characters of the source value or fails to decode at all, and either way the source key loses its value. The same broken string appears twice: once in the primary intent pinned to `com.android.vending`, and again in the fallback intent used when that launch throws.

The fix is to insert `%3D` in both places so the two intents stay identical. Building the referrer through `Uri.Builder` or `Uri.encode` would also work and would handle special characters in the UTM values. I'm keeping the minimal edit, though, since the other keys already follow this hand-encoded pattern, and the values probably come in as simple tokens. That is still worth checking. A test should confirm that the decoded `referrer` query parameter of the launched intent's data equals `utm_source=X&utm_medium=Y&utm_campaign=Z`, for both the primary path and the fallback path.